The title bar's login and logout shortcuts do not reliably match the session. When a screen first appears, the right shortcut may not show. After a forced logout caused by a login elsewhere, the app still treats itself as having a session. Users should always see the shortcut that fits their real state.

Today TitleBar picks which shortcut to show only in onWindowVisibilityChanged. It shows loginButton when MWinner.getSession() is null and logoutButton otherwise. That callback probably does not always fire before a fresh screen is first checked, so a new screen can keep whatever visibility the layout gave it. I plan to move the check into a private helper and call it from onAttachedToWindow as well. I keep the visibility hook so a later return to the screen still refreshes the shortcut. I prefer this to setting the state in each activity, because the title bar owns the rule.

A second cause sits in BaseActivity.forceLogout. It clears setLoggedIn but leaves the trade session in place, so getSession can still return it and the bar would show logout. It should also call setTradeSession(null), and the getSession doc should mention a login elsewhere.

The existing BaseActivityTest only checks that the wrong shortcut is GONE, which says nothing about whether the right one is VISIBLE. So I'll assert that the login shortcut is VISIBLE on the quote screen and the logout shortcut is VISIBLE on the account screen. LoginTest should assert that getSession is null after the duplicate-login message.